Pull-to-refresh does nothing on view-pager pages. Pulling shows the spinner, but no data request goes out. The `router` field also starts out null, so page code that uses it can crash. Pages should reload on a pull the same way the loading layer's tap already does, and `router` should always be usable.

In MBaseViewPage, `router` is declared with no value, so it is null until something assigns it. Whether every subclass assigns it still needs a look. Starting it from `BaseApplication.instance` removes that trap. The loading layer is already wired up: `initLoadingView` adds a `LoadingView` and gives it a `ResetLoadingListener`, and that listener calls `loadData`. A `RefreshListener` inner class exists as the pull-down callback, but nothing attaches it to a SwipeRefreshLayout. So the page has no `setLayoutRefresh(SwipeRefreshLayout)` hook, and in MBaseActivity that same hook is an empty method. I'll add the page version to match the activity's and fill the activity body in too, so both register a `RefreshListener`. I could let each subclass set its own listener, but that would repeat code that the base callback already covers.

The `LoadingView` import also has to move from `loading` to `widget`, which is where BaseViewPage now imports it from. A Robolectric test should pin down the activity side. It should check that a tap on the loading layer triggers another request, and that calling the refresh listener stored in SwipeRefreshLayout's `mListener` after `setLayoutRefresh` bumps the request count once more.